Two WebView loading helpers in WebHelper pass "txt/html" as the MIME type to loadDataWithBaseURL. That is not a valid type, so the WebView may not treat the wrapped content as HTML. Both helpers should declare the content as HTML so it renders reliably.

In two places WebHelper builds an HTML string: a head section, then a body that wraps the caller's content. Each then calls webView.loadDataWithBaseURL with baseUrl, the string, "txt/html", "utf-8" and a null history URL. "txt/html" is a typo for "text/html". Some WebView versions may sniff the content and render it anyway, but others may show it as plain text or handle it oddly. The second helper also sets the background color and background resource before loading, and that stays as it is. Only the MIME argument in the loadDataWithBaseURL calls is wrong.

The fix is to pass "text/html" in both calls and leave the base URL, encoding and wrapping untouched. I'm keeping the literal inline rather than adding a shared constant, because there are only two uses. A check should confirm that the loaded content renders as formatted HTML and that relative resources still resolve against baseUrl.